When AES encryption or decryption in AesCipher fails, the failure is hidden: a stack trace is printed and an empty array comes back, which callers cannot tell apart from real output. Failures should reach the caller. Also, encryptToHex should not crash on a null input or an empty key.

Right now the catch blocks in the decrypt and encrypt helpers print the stack trace and return a zero-length byte array. Callers probably go on to hex-encode or decode that empty array as if it were valid. A bad key or corrupt ciphertext then quietly turns into an empty string. I'll make both catch blocks rethrow as an IllegalStateException, keeping the original exception as the cause and naming the operation that failed. Returning null was an option, but callers would still have to check for it and many wouldn't.

The guard in encryptToHex is also wrong. It returns early only when both dataStr and keyStr are empty, so a null dataStr with a valid key, or a null key with data, reaches getBytes and throws a NullPointerException. I'll return "" when dataStr is null or the key is empty. An empty but non-null dataStr is still encrypted, because it is a valid plaintext.

Callers that counted on getting an empty array back need a look, since they will now see an exception. Tests should check that a failing encrypt or decrypt throws IllegalStateException and keeps the cause. They should also check that encryptToHex returns "" for a null data string and for an empty key, and that it still encrypts an empty non-null string.